The module holding the dependency-injection component interfaces does not compile. AppComponent2, like AppComponent and the MordaComponent implementation, names screens and views that are not in this build: SearchActivity, DrawerFragment, MordaActivity, WelcomeActivity, ServiceItemView, InstantSuggestView and other inject targets, plus several getter types such as ProviderSource and DrawerSearchListener. We need the module to build now with only the classes it really has, while keeping clear what has been left out so each entry can be put back as the missing parts land. Everything the build already has should stay wired as it is.

AppComponent2 is the search screen's component interface. It imports SearchActivity, DrawerFragment, MordaActivity, ServiceItemView, InstantSuggestView and WelcomeActivity, and it declares inject methods for those and for PoiCardHolder, ServicesInformerView, NotificationSettingsFragment, MordaFabController, SearchFragment2 and MordaFragmentFactory. It also has getters and factory methods whose types are ProviderSource, SearchPageListener, InstantSearchHost, DrawerSearchListener, SuggestCallbacks and SuggestComponentHost, with VoiceModuleInstance and TtsModuleInstance as parameters. None of these types is in the current build, so every reference to them is an unresolved symbol, and the interface stops the module from compiling.

I have two options. I could delete the declarations, or I could write stub classes for the missing types. Stubs would create fake screens and views that something might later inject into by mistake. Deleting the declarations loses the record of what the component is supposed to expose. So I will comment out each line and give it the same marker text, "not in the build yet:", followed by the original line. That keeps the signature readable, makes every entry easy to find with a search, and lets it be restored by removing the prefix. The imports of the missing activities and views get the same treatment, because an import of a class that does not exist is enough on its own to break the compile.

Everything that resolves stays as it is. The imports of ExperimentSelector, MordaWebSourcesController and SpeechKitLogger remain. Getters such as getStubFeature, getEventBus, getAppLaunchTracker, getSearchPlugin, getHistory and getSearchInput also remain. Some getter names no longer match their return types, for example getPermissions returning InstantSearchHost and getDrawer returning DrawerSearchListener. The first is commented out along with the others, and the second is too, so neither matters for this step.

The same cut has to be made in the places that depend on this interface. AppComponent declares the same inject methods and getProviderSource. MordaComponent implements AppComponent and holds a providerSource provider and a MembersInjector field for each of those targets. Its matching inject overrides and the setup code that fills those fields probably need the same commenting, or it will reference fields and types that no longer exist. I still need to check whether anything builds an implementation of AppComponent2 directly. The class comment says it is built by AppComponentImpl.builder(), so that builder and the implementation behind it need a look for methods that now override nothing.

Callers are another concern. MainActivity currently starts MordaActivity, MordaTabActivity and SearchActivity through class literals. Those references have to become setClassName calls with the fully qualified class names as strings. That way the intents still resolve at runtime once the activities are present and registered in the manifest. An edge case follows from this: if those activities are missing at runtime, starting them will fail, so that path has to be kept in mind until they return. I also need to search for any remaining callers of the commented inject methods and of getters like getNotifications or createVoiceComponent, since they would now fail to compile.

The main check is that the module compiles with the missing classes absent, with a build of the component module acting as the test. A small test could also take a built component and confirm that the kept getters, such as getEventBus and getAppLaunchTracker, still return instances, so the surviving wiring is shown to be intact. A further test could confirm that the MainActivity intents carry the expected component class names.